When the key repeater is stopped and quickly started again, as on a fast pause and resume, key repeat can stop working. The old thread may already be leaving its loop while still counting as alive, so no new thread starts. After a stop, starting again should always leave exactly one working repeat loop. The draw loop and game logic threads share this problem.

Right now start() clears stopped and paused, then makes a new thread only when thread is null or the old one is no longer alive. run() loops while !stopped. This leaves a race. If the old thread has already seen stopped at the top of its loop and is on its way out, isAlive() is still true. start() then keeps that thread, it finishes, and nothing repeats keys. Waiting in start() for the old thread to die would block the caller, which is probably the UI thread, so I'd rather not join.

My plan is to note in start() whether the repeater was stopped and, if it was, always start a fresh thread. Each thread then leaves run() once thread no longer refers to itself, so the old one ends on its own. thread has to be volatile so a sleeping old thread sees the swap. An old thread in the middle of an iteration can still act once before it reaches the check. DrawLoopThread and GameLogicThread need the same change. A test should do stop() then an immediate start(), and check that the old thread ends and that exactly one loop thread keeps running.